When an episode list holds exactly one episode, focus can still escape to the right from its tile in the episode section. The same leak occurs with a single page indicator. Both left and right focus should stay on the lone item, matching the trapping already applied to first and last items in longer lists.

In EpisodeSectionView, while building each EpisodeItemView, the code traps left focus on the item at index 0 and right focus on the item at episodes.size() - 1. Because the second check is an else-if, an index that is both first and last only gets the left trap. With a single episode, pressing right on that tile leaves the row. The comment even states that only the left side is trapped in that case. The indicator loop has the same else-if on i == 0 and i == count - 1, so a single indicator leaks right focus too.

The fix is to make the two checks independent, so that a view can receive both setNextFocusLeftId and setNextFocusRightId. I also update the comment to say a single episode traps both sides. Lists with more than one item behave as before. A test should build a section with one episode and check that the tile's next-focus left and right IDs both equal its own ID. The same check applies to a single indicator.